The notification code in FzReceiver names its channel identifier with a misspelled local, `chanelID`. It is part of a wider cleanup of unclear or misspelled local names across the app. The variable should be spelled correctly and follow normal Kotlin casing, and notification behaviour must not change.

Right now FzReceiver gets the NotificationManager and sets `chanelID` to "101". On Android O and later it creates a NotificationChannel with that id, the name "channel" and default importance. It then passes the same id to NotificationCompat.Builder. The value is fine. Only the identifier is misspelled and cased oddly, and that makes it harder to read and to search for. I'm renaming it to `channelId` in all three places that use it. The string "101" stays exactly as it is. If I changed the value, devices that already have the channel would get a second one, and user settings on the old channel would no longer apply.

The same naming pass covers several other files: server parsing, the account screen and the adapter. There, vague names such as `h1`, `abc` and `token` get clearer ones, and `itemtxtNumber` becomes `itemTxtNumber`. This is a pure rename, so the build compiling is the main check. A useful test posts a notification and confirms that it still uses channel "101" and that only one channel exists.